The shared UI and text helpers are spread across several utility classes under names that do not match what they do. For example, the digit check is called isUrlFormat, and there are two getters for an input field's text. Call sites such as the remark bottom sheet's keyboard handling and remark reading are hard to follow and easy to misuse. The helpers should live in consistent places under names that say what they do, with every caller updated. The remark sheet's keyboard and save behaviour must stay exactly the same.

Right now the remark sheet opens the keyboard from a runnable posted with a 100L delay that calls CommonUtils.showKeyboard on remarkInput. In onDismiss it first calls AppUtils3.clearHandler(handler) and only then calls super.onDismiss and saveAndDismiss. When saving, it hides the keyboard in one of two ways. With a null window token it calls CommonUtils.hideKeyboardForView on the activity's decor view. Otherwise it calls CommonUtils.hideKeyboard(getContext(), token). It then reads the remark through AppUtils.getEditorText. None of these names tells a reader much, and the project has near-duplicates like AppUtils.getText alongside getEditorText.

I am moving the keyboard helpers onto CollectionUtil. showKeyboard becomes showKeyboardForFocusView, and both hide variants become overloads of hideKeyboard. Handler clearing moves to JsonArrayUtil.clearHandler, and both text getters collapse into AppUtils.trimmedText. I prefer renaming over thin forwarding aliases in the old classes, because aliases would leave two names per behaviour and they would drift apart again. Overloading hideKeyboard is fine here because the two signatures (View versus Context plus IBinder) cannot be confused. The ordering in onDismiss has to stay intact: the pending keyboard callback must still be removed before super.onDismiss, so that it cannot reopen the keyboard after dismissal.

The same renames touch MineFragmentPresenter, HomeBillController, FocusEditClickListener and ClearInputClickListener2, plus further callers I still need to sweep. I will probably also check that the single trimmed getter matches what each former caller expected. Tests should confirm three things. A dismiss within the 100ms window prevents the keyboard from showing. The null-token path still hides the keyboard via the decor view. The remark passed on save is the same text as before.